The OTP sending click handler in the authentication module does not fit the Kotlin auth view model. It reads the view model through a delegate field instead of the fragment's accessor, refers to resources through their nested binary class name, posts error events with the wrong type argument, and starts the send by building a coroutine class by hand. The handler should build and behave as before: reject bad phone numbers and emails with the same messages, clear earlier errors, store the phone and email, and start the send. The auth flow can then be covered by tests.

Today the handler gets the view model by casting `this$0.viewModel.getValue()`. It looks up the phone error text through `R$string`, and it posts `new Event<Object>(...)` into `otpInputError`, which the view model declares as `MutableLiveData<Event<String?>>`. To send, it constructs `SendOtpCoroutine` itself and passes it to `ViewModelExtensionsKt.launch` with the view model's scope. Each of these depends on internals that a Java caller should not touch. The lazy delegate backing field is one. The binary inner-class name of the R class is another. A hand-built coroutine object with a trailing null continuation is a third. The `Object` type argument also does not match the LiveData's `Event<String?>`.

I'll go through the fragment's `getViewModel()`, use `R.string`, and let the diamond infer `Event<String?>`. For sending, I'll call a top-level function from the coroutine's Kotlin file and pass it the view model, phone number and email, so the launch happens on the Kotlin side. I prefer that to keeping the manual construction, because Java then never sees the coroutine's internal shape. The resend listener moves to the same pattern with `resendOtp`. On the view model, `otpInputError`, `otpVerified`, `phoneNumber`, `email`, `repository` and `resourceProvider` get `@JvmField`, and `isOtpActive` and `cancelTimer` stop being private, so the Java listeners can reach them. The registration listener also moves from `R$integer`/`R$string` to `R`, and the reset listener now calls `clearPreferences()`.

Validation must not move. A number starting with "+980" is invalid. A "+98" number needs at least 13 characters. Any other number needs at least 10 characters and must not start with "0". When the email is checked, a value without "@" gets the fixed Persian message instead of a resource string. On success, the handler stores email and phone on the view model, then posts an event with null content to clear any earlier error, and only then starts the send. The requireNonNull on the view model stays.

A Robolectric test should pin these down. It should check that "+980…" and a short "+98" number produce the invalid-phone-format resource message. It should check that a missing "@" produces the fixed email message. It should check that valid input leaves a null error event, stores the trimmed phone and email on the view model, and triggers the send.